In ResubscribeTask.run, the local copy of FeatureFlags.skipChecks has the generic name `flag`. Readers cannot tell what the branches in the resubscribe loop depend on. It should read as the skip-checks setting it is, the same way across the sort classes that read it, and behavior must not change.

In run() I read FeatureFlags.skipChecks once into a local named `flag`. That local drives two branches. When it is false, the per-row settings check applies: a row whose settings disallow frozen data gets subscribeRegular() and an access-level reset(false, false). When it is true, the loop breaks after the first "Subscribe frozen for" log. The name hides which feature flag governs this, so whoever reads the loop has to go back to the declaration. I rename the local to `skipChecks`, matching its source field. I prefer this to reading FeatureFlags.skipChecks inline at each use because the code takes the value once at the top of the method. Keeping the local keeps both branches on that single value.

SortValue.isExpiredFor and the SnapshotSort methods use the same `flag` pattern, so I rename those locals too and keep the naming consistent. This is purely a rename: no condition, log text or call order changes. Existing tests for resubscription and sort expiry should pass unchanged. Compiling is the main thing to confirm, since no uses of `flag` should remain.